Our generated fragment base classes, such as the one behind the Jalnodor compose fragment, rely on helpers whose names and homes are unclear: an owner interface in a `hilt` package, a context check in `ads.followme.ContextUtils`, a view-model factory helper `I1_2` in a measurement package, and a wrapper type `k_2`. That makes the code hard to read and tied to classes nobody can vouch for. These fragments should build their context wrapper, view-model factory, component-owner contract and context-fix flag from Hilt's own fragment support. Attach, inject and inflate behaviour must stay the same.

Today `Hilt_AdViewJalnodorComposeFragment` implements `GeneratedComponentOwner` and keeps a `k_2` in `viewComponentManager`. `ensureComponentManager` builds it once from `super.getContext()`. It also sets `requiresContextFix` from `ContextUtils.isValidContext` on that same context. `getDefaultViewModelProviderFactory` passes through `I1_2.m`, and `onGetLayoutInflater` clones the inflater into a fresh `k_2` on every call. The intent is the usual Hilt fragment arrangement, but every piece goes through a type whose purpose is unclear. A boolean named as a validity check feeds a flag about whether `getContext` must keep returning the wrapper. Nothing about that connection is obvious to a reader.

I want each piece to rest on the matching Hilt facility. The class should implement `GeneratedComponentManager`. The wrapper should come from `FragmentComponentManager.createContextWrapper`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`. I could keep `k_2` and only tidy imports, but then the field would still be pinned to a concrete class I can't explain. Since `createContextWrapper` hands back a wrapper, I'll declare `viewComponentManager` and the local in `onAttach` as plain `ContextWrapper`. Nothing in this class needs more than that. The `Preconditions.check` in `onAttach` passes the wrapper to `FragmentComponentManager.findActivity`, which works on a context, so the check reads the same. The comments that name `k_2` get updated to say `ContextWrapper`.

The control flow stays put. `ensureComponentManager` still only acts while `viewComponentManager` is null, so a later host context is never picked up. The `getContext` guard still returns null when `super.getContext()` is null and `requiresContextFix` is false. `onGetLayoutInflater` still wraps each inflater separately. What changes is where the flag's value comes from. It now answers whether Hilt's fragment `getContext` fix is disabled for the host context, and the call site needs to read as that. I'll leave the guard logic exactly as it is.

Switching to `GeneratedComponentManager` means the class's existing component accessor has to satisfy that interface's contract. The rest of the class probably already provides it, but I still need to check the method name and return type. Any subclass or caller that refers to `viewComponentManager` as a `k_2`, or to the old owner interface, also needs a look, because the public field's declared type is changing.

The same substitution applies to the sibling base classes for the real-estate purchase-price, Argus and AMV fragments, and probably other `Hilt_` fragment bases. They share this exact layout, so I'll apply it uniformly and not leave a mix of old and new types. Once nothing references `GeneratedComponentOwner`, `ContextUtils`, `I1_2` or `k_2`, I can check whether those can go. I won't assume that until usages have been searched.

A test should pin down several things. Attaching to an activity injects the callback marker exactly once. Attaching the same instance to a second activity trips the "onAttach called multiple times with different Context!" check. `getContext` returns null after detach when the fix flag is false. The inflater's context resolves back to the host activity through `findActivity`. And `getDefaultViewModelProviderFactory` still yields a usable factory for view models that take injected dependencies.